The panel's animation end callbacks use a step runnable that lives under the androidx.activity package with the opaque name i_2. That misplaces app code in a library namespace and hides what it does. The runnable should live with the app's other panel step tasks under a descriptive name.

In VolumePanel, the collapse/expand sequence chains ViewPropertyAnimator end actions. For example, alarmSlider's translateAlphaScale ends with new i_2(this, 10), which is imported from androidx.activity. The class takes an owner object and an integer step code, and probably dispatches on that code to run the next panel step. Its package and name tell a reader nothing. It also sits beside tasks.PanelStepTask, which already covers the same kind of work. So I'm moving it into the tasks package as PanelStepRunnable. That matches PanelStepTask and PanelStepAction.

The constructor stays as (owner, int) and the step codes stay as they are, so behaviour is unchanged. Only the import and the construction site in this file change. Every other user has to switch too: the other panel variants, VolumePanelView, which uses a fully qualified reference, and MyAccessibilityService. The old class can go only once nothing refers to it. A test should check that each step code still triggers the same follow-up action after the animation ends.